Visibility calls across the app pass raw integers: 8 to hide a view and 0 to show it. Readers have to remember what each number means, and in places a comment like "8 is View.GONE" does that job. Each call should say by its name what it does, hidden or visible. What each view does on screen must stay exactly the same. This matters because the code becomes easier to read and review, and mistakes become easier to spot.

In ServiceAdapter, two `when` branches on a kind value do the same work. Kind 8 hides the `thumbnailView` of an `ImageTile`. Kind 10 hides the `progressBar` of a `StatusViewerActivity` binding. In the first of these methods, the `else` branch treats the target as a `ChromeController`. It hides `topbarAvatarPhoto` and shows `topbarAvatarFallbackIcon`. All of them pass literals to `setVisibility`. Comments in the code explain that 8 means GONE and 0 means VISIBLE. These literals are the same values as the framework's `View.GONE` and `View.VISIBLE`. So I can swap each literal for the named constant with no change at runtime. Once that's done, the explanatory comments only repeat the code. I delete the "8 is View.GONE" note and cut the "(0 is View.VISIBLE)" part from the else-branch comment. The rest of that comment stays, because it still explains what the fallback does.

The file doesn't import `android.view.View` yet, so I need to add that import. I'm not writing a helper or an extension such as `hide()`. Named constants keep each call site readable and keep the edit to a pure substitution. The `when` kind labels 8 and 10 also look like visibility numbers, but they are dispatch keys with another meaning, so I must leave them alone. The same substitution applies to the other adapters and view holders, including conditional expressions like `isVideo ? 0 : 8`. For those I have to keep the order of the true and false arms. No behaviour changes, so existing view tests should pass as they are. A test worth having would check that the placeholder icon ends up visible and the photo gone.